The shop discount payment screen has several problems. Typing a partial amount such as "." into the total field crashes the screen. With the discount applied, amounts like 33 at 80% show long floating-point tails instead of "26.4元". Tapping pay with no total still opens the payment-method dialog. After payment, the result screen can show the wrong outcome: "付款失败" while Alipay is still confirming, and "支付成功" even when the order status says otherwise. Users should see clean amounts, a prompt when no total is entered, and a result message that matches what actually happened.

Right now `computation()` in `PayActivity` works out the amount straight from the two EditTexts. In the discounted branches it calls `Double.parseDouble` on the total and, when present, on the non-discount part, then multiplies by `sale`. That causes two problems. A half-typed value like "." or "-" throws `NumberFormatException` out of the text-watcher path and crashes the activity. And double arithmetic gives results like 33 × 0.8 = 26.400000000000002, which go straight into `costTv` and into `money`, the amount we send for payment. The empty-total branch only shows a tip and leaves `money` holding whatever it had before, so clearing the field keeps a stale amount.

For the arithmetic I'll use the string helpers in `Tools` (`mathMultiple`, `mathSubtract`, `mathAdd`), which `FillOrderAct` already uses for prices. They probably go through `BigDecimal`, so 100 × 0.8 comes out as "80.0" and 33 × 0.8 as "26.4", and the displayed text matches `money`. I pass `sale + ""` as the factor. Rounding the double result would only hide the problem, and the helpers keep the amount as a string end to end, which is what `money` is anyway.

For partial input, I'll put the whole branch chain in a try and catch `NumberFormatException`, setting `money = null`. I expect the helpers to throw that exception on something like "." when they build their decimals, but I should check that in `Tools`. The empty-total branch will also set `money = null` instead of leaving the old value. I won't reset `costTv` on a parse failure; the last good value stays visible until the number is complete. Only the discounted branches parse, though. The two undiscounted branches copy the raw text into `money`, so those inputs still need a look.

The pay button currently checks only login before `showPayMethodDialog()`. I'll add a branch that shows "请输入消费总额" when `TextUtils.isEmpty(money)`. That covers both null and empty, so you can't pick a payment method with no amount. The login check still comes first.

In the Alipay callback, the "confirming" branch already shows the tip "支付结果确认中" but passes "付款失败" to `PaySuccessActivity`. I'll pass "支付结果确认中" so the two agree. In the order-state callback, success is sent unconditionally whenever the list is non-null, while the toast below it checks `getOrderStatus()` against "2". I'll choose the extra the same way: "支付成功" for "2", "付款失败" otherwise. A cleaner version would read the status once, but the cast on the first list element already appears there once, and I'd rather keep this change small.

In the test with `sale` 0.8, tapping pay before typing anything should give the toast "请输入消费总额", and the latest AlertDialog should be the same object as before the tap, meaning no new dialog opened. Then typing "100" should show "100元", and checking the box should show "80.0元". Typing "." must not crash, and typing "33" afterwards should show "26.4元". With "100" as the total and "20" excluded from the discount, the display should be "84.0元". The payment-result extras depend on SDK and server callbacks, so a separate test would need to fake the order-status response.